The callback classes in this codebase implement project-local single-method interfaces, such as g3.c_2 with a one-argument j and g3.a_2 with a no-argument a. They do not implement Kotlin's standard function types. ImageTransaction is one of them. Kotlin callers, and the library code these objects are passed to, expect ordinary Function0/Function1 lambdas. ImageTransaction and the callbacks it handles should be usable as standard Kotlin function values called through invoke, without any special adapter interfaces.

Today ImageTransaction implements g3.c_2 and does its work in j(Object), switching on caseId. Inside, it calls other callbacks through the same local vocabulary. The scroll case reads a velocity through animationScope.a.b.j(...). The default case casts second to g3.c_2 before building the N1.f_2 observer, and casts third to g3.a_2 before building L1.n_2. Because of these bespoke interfaces, none of these objects is a real kotlin.jvm.functions type, so they cannot be handed to code expecting Function1 or Function0. I could write wrapper adapters at each boundary, but that adds a layer everywhere. Replacing the interfaces outright with Function1/Function0 and renaming the methods to invoke is cleaner. It also matches what the sibling classes are getting in the same sweep: StateTask and ActionRunner become Function0, ListScreenBuilder becomes Function1, and PagerPageContent becomes Function4.

The switch logic itself stays identical; only the types and method names change. The casts in the default branch must agree with what callers actually pass. N1.f_2 and L1.n_2 probably need their constructor parameter types moved to Function1/Function0 as well, and I still need to check them. The object behind animationScope.a.b must also now expose invoke. Every site that creates ImageTransaction and then calls j must switch to invoke. A test should call invoke for a couple of caseIds and check the returns: Unit for the plain cases, and an L1.n_2 wrapping the registered observer for the default case.